The reach matrix built from a relation matrix should carry the relation's elements as both row and column headers, and its cells should be filled by element. Restricting a relation matrix by index should drop just that element. Neither works reliably today.

Right now `toReachMatrix` builds its result from `layout.getElements()` for the rows but only `layout.size()` for the columns. The result is not labelled the same way on both axes. It then fills cells with `res.set(r, s, 1.0)` using element objects rather than indices. I want a square matrix headed by the elements on both sides, so I pass the element list twice. I fill it through `setAt`, which probably resolves cells by header. That keeps the index-based `set(int, int, double)` for positional writes. The diagonal rule, set only for nodes on a cycle, comes from `reachableFrom` and stays as it is.

`restrictToIndex` currently chains `subRelation(sub).restrict(sub)`. That is awkward and probably does not match the intent of removing one element. I replace it with `layout.without(sub)`. The empty-pairs fallback to `new RelationMatrix<R>(0)` stays untouched.

Alongside this, `Matrix` in column-major storage has the bodies of `withRowZeroed` and `withColumnZeroed` swapped. A column is the contiguous run and a row is strided by `rows()`, so I correct both. I also follow the renames to `setSignificance`, `getSignificance` and `getVisibility`.

Tests should pin down the following. The reach matrix has identical row and column headers, and a self-loop or cycle sets the diagonal while acyclic nodes do not. Restricting at the first and last index removes exactly that element. Row and column zeroing hit the right cells on a non-square matrix.